In the individual broker form list, an upload row whose item has no file data shows the attachment name and image left over from whatever row the recycled view held before, so users see files they never uploaded. Separately, the introduction text field is not configured as a proper multi-line text input. Upload rows without a file should appear empty, and the introduction field should accept normal multi-line text.

In the upload branch of `IndividualBrokerAdapter`, the code sets the title and button, then fills `up_load_content_tv` and loads the image into `up_load_img_iv` with Glide, but only when `getFileData()` is non-null. There is no else branch, and recycled ViewHolders keep the text and drawable from their previous binding. So an item with no file shows a stale name and picture. The fix is to reset both on the null path: set the content text to an empty string and clear the ImageView's drawable. Clearing in an else keeps the existing load path untouched. A pending Glide request on that recycled view could probably still finish and overwrite the cleared image, so calling Glide's clear on the view may be worth a look. Everything stays inside the existing try/catch, so the view lookup is still guarded.

For the introduction field, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes a flag with no class bit, and many keyboards handle that badly. Combining it with `TYPE_CLASS_TEXT` gives a real multi-line text field. A test should bind a row that has a file, then rebind the same holder to an item with null file data and check that the text is empty and the drawable is null. It should also check that the introduction EditText's input type includes both the text class and the multi-line flag.